When a user grants only some of the permissions the splash screen asks for, or declines outright without being sent to settings, the app shows a toast and then stays stuck on the splash. Startup should continue in these cases, on to the first-open privacy dialog or normal loading.

Right now, in the `hasPermission` callback of the request in `SplashActivity`, only `all == true` moves on. That path calls `initPrivacyAgreement()` when `UserUtils.isFirstOpen()` is true, and `initData()` otherwise. A partial grant only shows "获取权限成功，部分权限未正常授予". In the denial callback, the branch that doesn't call `XXPermissions.gotoPermissionSettings` shows "获取权限失败" and also stops. The splash screen has no other way forward, so the user is stranded. I'll move the first-open check into one `continueStartup()` method and call it from the full-grant, partial-grant and plain-denial paths.

With a partial result, the library may well call both `hasPermission` and `noPermission`, though that still needs a look. So I'll guard with a `startupContinued` flag. That way the privacy dialog or `initData()` can't run twice.

The test should deny READ_PHONE_STATE and grant WRITE_EXTERNAL_STORAGE through the request fragment's `onRequestPermissionsResult`. On a first open, it should then check that the privacy dialog with `dialog_news_read` is showing.